The State model no longer builds against the reworked shared database layer. The classes it depends on now live under the com.bn packages, the database handler is no longer DbBarcoderyHandler, record ids are Int instead of Long, table helpers and their caches are non-null, and INameCount now expects getName_ plus isChecked/setChecked accessor methods. State needs to line up with these contracts, the same way Tag does, so the project compiles. Its stock count for a state and its checked flag must keep behaving exactly as they do today.

State is a DatabaseTable that also implements INameCount. It exposes stateId as its remote key and its local id as Long, and it returns its name through getName, which throws if the name was never set. getCount gathers ItemState links that match either the positive remote stateId or the positive local id, deduplicates them per item, and sums every ItemLocation count for those items. To do that it walks nullable helpers with !! at each step (ItemState.Database!!.cache!!.get()!!). isChecked is an overriding property, and the companion holds a nullable DatabaseTableHelper built on DbBarcoderyHandler.instance.

The shared layer has moved on. Imports now come from com.bn, the handler is DbAppHandler.getInstance(), ids are Int, and the helpers' cache accessors are non-null. The interface now declares getName_, and the checked state is a pair of methods rather than a property. So State fails on its imports, on every overridden signature except getCount, and on the !! chains. ItemStateTableHelper now exposes `cache` as a non-null property. The ItemState accessor I call is `database` in lower case, while ItemLocation and State keep `Database`. That naming is worth a quick look in ItemState before I rely on it.

I'll follow what Tag does instead of inventing a different shape. That means stateId, getRemoteId and getLocalId become Int, and getName becomes getName_ with the same throwing body. isChecked becomes a private @DbIgnore backing field with explicit isChecked()/setChecked() overrides, which keeps it out of the table columns. The companion Database becomes non-null on DbAppHandler.getInstance(). I add explicit imports for ItemLocation and ItemState from com.bn.databaseModels, because the file's package line still says bn.databaseModels. The filter conditions in getCount stay as they are: the `> 0` guards on both ids and the per-item deduplication. A state not yet synced still counts through its local id, and a state with no links still gives 0.0.

Any Java or Kotlin caller that uses State.Database with a null check, reads stateId as Long, or calls getName or the isChecked property will need updating. ItemState, ItemLocation and the other INameCount implementers probably need the same treatment. A test should cover three things. First, getCount sums location counts across items linked by remote id and by local id. Second, an item linked twice to one state contributes its stock once. Third, an unlinked state returns 0.0. It should also check that setChecked/isChecked round-trip and that getName_ still throws when the name is null.